The expert follow list screen refers to the pull-to-refresh library and the event bus only through short, unreadable names: `k8.f`, `m8.g_2`, the `n9.c_2.c()` calls with single-letter methods, and the `@n9.l_2` annotation. Nobody can tell what these calls do. The code also does not match the sibling list fragments, which are moving to the real SmartRefreshLayout and greenrobot EventBus APIs. The fragment should work exactly as it does now. Pull-to-refresh and load-more must still fire, it must still register and unregister for events, and it must still react to follow, login and purchase events. Only the names it uses should become the libraries' own API.

Today ExpertFollowFragment registers with the event bus in onViewCreated through `n9.c_2.c().p(this)` and unregisters in onDestroy with `.r(this)`. After a batch unfollow it posts a FollowExpertEvent with `.l(...)`. It marks onFollowState, onLogin and onPurchase with `@n9.l_2`. In setupViews it calls `binding.refreshLayout.G(...)` with an anonymous `g_2` whose `a(f)` triggers load-more and whose `b(f)` triggers refresh. From the sibling fragments I read these as greenrobot EventBus (getDefault, register, unregister, post, @Subscribe) and SmartRefreshLayout (setOnRefreshLoadMoreListener, OnRefreshLoadMoreListener with onLoadMore and onRefresh, RefreshLayout). The mapping of `a` to load-more and `b` to refresh is the one thing I must get right. The bodies fix it: `a` calls loadMoreData and `b` calls reloadList.

I could add top-level imports for EventBus and Subscribe, as FreeFragment and CompetitionFollowFragment do. Here the old code already used fully qualified references at each call site and annotation, so I'll keep that form and swap in `org.greenrobot.eventbus.EventBus.getDefault()` and `@org.greenrobot.eventbus.Subscribe`. That keeps the change small. The refresh types get real imports, because the old short imports `k8.f` and `m8.g_2` simply become `RefreshLayout` and `OnRefreshLoadMoreListener`.

A few things to watch. The register/unregister pairing is asymmetric: it registers in onViewCreated but unregisters in onDestroy. I'll leave that lifecycle placement exactly as it is. This is a renaming pass, not a behaviour change. Subscriber methods must stay public and keep one event parameter each, or EventBus will reject them at register time. The posted FollowExpertEvent payload, built from followList, must stay the same. Other files in the module, such as GameHistoryFragment, still have leftover renames of their own (`.B(true)` in GameHistoryFragment, for one). They are handled separately, so I won't touch anything else here.

For verification, a test or manual check should confirm four things. Pulling down calls reloadList and logs the pull-refresh event. Scrolling to the end calls loadMoreData with the follow-count report. Posting FollowEvent, LoginEvent and PurchaseEvent to the default bus reloads the list, and FollowEvent also scrolls to the top. Deleting experts posts FollowExpertEvent items with the follow flag set to false. It should also check that the fragment no longer gets events once it is destroyed.